The selfie segmentation code no longer builds against the rest of the project. It imports several types from packages where they do not live, such as `i0`, `ImmutableList`, the latency multimap type and `ConfigBuilder`. It also reads and writes fields on the image-info builder and the usage tracker under names those classes do not declare. The segmenter needs to compile again and keep behaving as before. That means the same per-image inference logging, the same latency aggregation, and the same usage reporting at most once every 30 minutes. Nothing else should break, and no other caller should have to change.

Today `SelfieSegmenter` builds a per-inference log record. It sets an image format and a masked image size (`imageSize & 0x7fffffff`) on `imageInfoBuilder`, wraps that in a `RangeKey`, and attaches it to the event payload. Separately, it keeps per-type latency collections in `aggregateLogger.aggregations`, creating an `EditorViewModelImpl` when a key is missing and then calling `put(streamKey, cost)`. Once a tracker's last timestamp is -1 or more than 30 minutes old, it also sends a usage `EventBatch` through the tracker's logger. The logic is sound, but it is written against names the surrounding classes do not expose.

The cause is plain symbol drift. The image-info builder stores its two values in fields called `source` and `state`, not `imageFormat` and `imageSize`. The tracker exposes `lastTimestamp` and `client`, not `lastLogTime` and `logger`. The map value type is probably a `ListMultimap` from `app.transport.util`, not an `EditorViewModel`. `ImmutableList` should come from Guava, `i0` from `registry`, and `ConfigBuilder` from `v5`. These names are unclear and not very descriptive, but they are what the other classes actually declare. So the least risky fix is to point this file at them, rather than add aliases or wrapper fields in those classes that other code would then have to keep in step with.

Some things need checking as I go. `EditorViewModelImpl` still gets stored into `aggregations`, so it must implement or extend `ListMultimap<Object, Long>` with the same `put` semantics. If it does not, the typed local will not compile, and I should look at its declaration. The field renames only change names, not values: `source` must still receive the `Token` format constant (with `UNKNOWN_FORMAT` as the fallback), and `state` must still receive the sign-masked size. Whether `source` and `state` really mean format and size needs a quick look at the builder so I don't swap them. The 30-minute throttle condition and the `SegmentationEvent` arguments (code 24314, the result code, start and end times) keep their current form. Any other files that use the old import paths probably need the same treatment.

Beyond a clean build, a test should pin down three things. First, a logged inference carries the expected format and size in the image info. Second, repeated latency reports for one key accumulate in the multimap. Third, the usage event fires on the first call while `lastTimestamp` is -1, is suppressed inside the 30-minute window, and fires again once that window has passed.